Several views and view holders bind their layout variables with hard-coded integer IDs (3, 4, 5). These numbers are assigned by the generator and can shift whenever a variable is added or renamed. When that happens, bindings silently attach to the wrong variable or to nothing. They should be referenced by name so the wiring stays correct.

This custom view inflates `view_members_input` and calls `setVariable(4, this)` to expose itself to the layout's binding expressions. The literal 4 only works as long as the generated BR class happens to number `view` as 4. Adding or renaming a variable anywhere in the module can reorder those IDs. `setVariable` returns false instead of failing when the ID doesn't match, so the layout would quietly lose its reference. I'll import the module's generated `BR` and pass `BR.view`. I'm keeping the generic `setVariable` call rather than switching to the typed setter on the specific binding class, because that keeps the edit minimal.

The same literals appear elsewhere. In `GroupMemberView` the 4 becomes `BR.view`. In the member, group and formation view holders, 3 becomes `BR.item` and 5, where it appears, becomes `BR.viewHolder`, with matching imports. The layouts probably already declare variables by those names, but I still need to check each one. A useful test inflates each layout and asserts that `setVariable` returns true.